Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, fetching a scrolled-to RecyclerView row, and checking the URL a WebViewActivity was opened with. The copies should live in one shared place so the tests stay consistent and shorter.

MyFragmentTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text. ThrowBillFragmentTest, ProductFragmentTest and ForgetPasswordActivityTest carry near-identical copies, and two of them also duplicate row and openedUrl. I'm moving these into AppTest as protected statics: text(Activity, int), text(View, int), row and openedUrl. Every test already extends AppTest, so no call site has to change. A MainActivity argument still resolves to the Activity overload. That overload looks up through the decor view rather than activity.findViewById. It should find the same views, but it's worth checking that no test relies on finding a view outside the window.

In MyFragmentTest, the private helper and the TextView import both go away, since nothing else in the file seems to use TextView. That is probably true, but the compiler will confirm it. The private copy has to be removed and not just left in place: a private static text(MainActivity, int) would be a more specific overload, would be picked over the inherited one, and would keep the duplication going. No behaviour changes, so the existing assertions in MyFragmentTest are the test. They should pass unchanged against the shared helper.